Pressing save on the camera screen currently only shows "Grabando, aguarde un momento" and then does nothing: the scanned list is never sent anywhere, so a count is lost once the screen closes. Saving should send the read list, in the same line format as camara.txt, to the configured server under a name built from the camera number. On success the screen should clear for the next count. On failure it should keep the data and say there is no connection.

Right now enviarCambio shows the toast and returns, so xLista only lives in memory. I want to write it back in camara.txt's own layout, one line per record as cb;cod;unid;kilos;description, so the server can read it the same way the app reads the camera file. The file name is "camara" plus whatever is in txtcamara plus ".txt". The server is IPdirex, which is probably where the camera file comes from as well. I use commons-net's FTPClient on port 49172 with passive mode and a 5-second connect timeout. The upload must run on a background thread, since network I/O on the main thread throws. Results go back through runOnUiThread.

Any exception, or storeFile returning false, counts as failure. In that case I leave xLista and the fields as they are and show "Sin conexión", so the user can retry. On success I clear xLista, rebuild the CustomAdapter on listcamara, and empty txtcant and txtcamara. Then I show "Guardado con éxito". The commons-net dependency still needs checking in the build file. An empty txtcamara still yields "camara.txt", which may overwrite the source file; it is worth a look. Tests should pin down that with no server reachable (127.0.0.1 as dire) the list stays intact and the "Sin conexión" toast appears.